The dictionary extraction class has misspelled names that make the code harder to read and search. The public method that unzips the bundled dictionaries is spelled "upzipData". The class comment and the caller in the search list fragment, as well as the extraction test, all use that typo. Inside nainidx, the per-entry byte counter is called totalWoardPos, which is misspelled and also suggests a running position rather than the size of one entry. The names should say what the code does. Behaviour must not change.

Today ExtractData exposes upzipData(), which unzips the bundled dictionaries into the private files directory and records the .idx names. nainidx() then reads each index entry byte by byte. For every byte read, including the 0 terminator, it increments totalWoardPos, and it adds 4 for each of the two readInt calls. After the entry is handled, it adds that counter to offset and resets it to zero. So the counter is really the size of the current entry. For "cat" that is 3+1+4+4 = 12. It is not a total, and it is not a word position, so the name misleads anyone reading how offset advances.

I'm renaming the method to unzipData and the counter to entrySize, and updating the class comment and the inline comment to match. I'm keeping the method public and keeping the same signature, not adding a deprecated alias. The callers I know of are the fragment's background runnable and ExtractDataTest, and I can update both in the same change. I'll still search the project for any other reference to upzipData. Every arithmetic step stays identical: the increment per byte, the two +4 steps, the addition to offset and the reset. So the .nain output cannot change.

While I'm here, I'm making two small cleanups elsewhere. Entries.toString no longer concatenates an empty string. MyDataHelper compares the long returned by insert against -1 directly, without casting it to int. The existing test, nainRunsCoverEachTwoLetterRunOfTheIndex, already runs unzip and then nainidx and checks the runs. Once it calls the new name, it should pass unchanged, which confirms that the offsets are the same.